In the multiplayer game screen, the method named showAfterDelay doesn't describe its job. It scores the hand after the lay-off and moves the winner's points onto the total. It should be renamed to say that, so readers and tests stop being misled.

In Playing_Multiplayer, showAfterDelay(long, boolean, TextView) hands its body to delayedRunner.runDelayed. Inside, it returns early when resultDialog is null or showResult is false. Otherwise it scores the hand starting from knockSeat and tags the tvTotal view. The name suggests only a delayed display, but the method decides the hand's score. The player-left handler relies on exactly that: whether tvTotal carries a tag tells it whether a declared hand is still unscored. I'll rename the method to scoreHandLater, and rename Playing_new's showDelayedStatus, which schedules scoreRound for the same step, to scoreRoundLater to match.

Behaviour stays as it is. The signature and parameters don't change, only the name. I also need to update every mention in comments: the note in the player-left handler, and the javadoc on the scored() helper in PlayingMultiplayerTest. Callers elsewhere probably use the old name and still need a look. No new test is needed. The existing scored() check on the tvTotal tag already pins down that the scoring happens.